In the search screen, the field holding the results adapter is called mShopAdapter. It only ever holds a SearchAdapter, and it lives in the search activity, not the shop screens. Anyone reading the response handling sees "shop" and may think it shares state with the shop listing or was copied from it and not adapted. I want the field named after what it actually holds, so the search code reads clearly. Behaviour has to stay exactly as it is: the same adapter creation, the same empty-result dialog and the same click handling.

The search activity keeps a RecyclerView.Adapter field named mShopAdapter. The only thing ever assigned to it is a new SearchAdapter, built with the activity, mItemShopArrayList and superCategoryID. Every call to setDataset, clearData or setOnItemClickListener casts it back to SearchAdapter. So the name describes something the field never is. This looks like part of a wider cleanup of misleading local and field names across the activities.

I am renaming the field to mSearchAdapter and updating every reference in the response callback. That covers creating the adapter on the first non-empty result, reusing it through setDataset afterwards, clearing it on an empty result, calling notifyDataSetChanged, and attaching the click listener after every reply. I could also change the declared type to SearchAdapter and drop the casts. That would alter the field's declared type, and it goes beyond a naming fix, so I leave it alone here. For the same reason I leave mItemShopArrayList as it is, even though it carries a similar "shop" label. Renaming it would spread the change further than the one field I set out to fix.

The conditions must come through exactly as they are. The adapter stays null when the first result is empty. An empty result still clears existing rows and shows the no_searchproduct_feeds dialog. The listener guard still checks for a non-null adapter and a non-null list with size >= 0, so it runs after unsuccessful replies too. I only touch identifiers, never the comparisons. Since the field is package-private, I should still search the project for outside references to mShopAdapter on SearchActivity, and probably also in subclasses or tests. Any I find must be renamed as well, or they will fail to compile.

A plain rename does not need new tests. Compiling the project confirms that no reference was missed. If search tests exist, they should keep passing unchanged. They should show that the first non-empty search sets a SearchAdapter on the RecyclerView. A later search should update that same adapter rather than replace it. An empty result should empty the list and show the no-results dialog. Item clicks should still log and respond as before.